After a reward in the rewards carousel is replaced, the carousel keeps showing the old card, and tapping "more info" can open details for the wrong item instead of the reward currently on screen. The carousel should redraw the replaced reward at once, and "more info" should open the reward the user is actually looking at.

Right now `replaceReward` reads `activeIndex`, writes the new reward into `mabRewardCarouselAdapter.items` at that position, and then calls `g(i)` on the adapter. That name is unclear, and I can't rely on it to tell the adapter that the item changed. So the carousel's data is updated but the view probably never rebinds. I'll call `notifyItemChanged(i)` instead. It rebinds only that one position, which fits a single replacement better than refreshing the whole list. As the comment says, `activeIndex` has to be a valid adapter position at that point.

The click dispatcher needs to reach the more-info button, so `moreInfoButton` can no longer be private. It also stops indexing `items[position]` and asks the view for `getActiveReward()`, so the reward it uses matches the one `replaceReward` just stored. A test should replace the active reward and then check two things: the adapter is notified for that position, and clicking more info passes the new reward.